The tests for the video cut screen repeat the same setup in each test. Each one creates a ten-second test video, launches the cut activity on it, digs out the thumbnail strip's item container and polls until thumbnails appear. The copies are identical and will drift as more tests are added. I want every test that needs "the cut screen open on a ten-second video with its thumbnails loaded" to get there the same way, and each test body to contain only what it checks. No test assertion or behaviour should change.

Right now both tests in ActVideoCutTest, showsOneThumbnailASecondAndTheRangeFollowsTheStrip and scrollingTheStripBackToItsStartMovesTheRangeBack, start the same way. They call TestVideos.make for "ten.mp4" of length 10 in FileConstants.VIDEO_DIR. They build ActVideoCut with TestVideos.intentFor(path, 0) through Robolectric and call setup(). They cast video_thumb_listview to VideoThumbHorizontalListView, take its first child as the items ViewGroup, and block in TestVideos.waitFor until that group has more than zero children. The second test never touches items after the wait, so its copy of the wait exists only as setup.

I'll pull that into a private static helper that returns the activity after the wait finishes. Inside it I only need a plain ViewGroup cast for the wait, so the more specific type stays out of the helper. Each test then looks up the strip itself under the specific type when it needs getItemWidth or scrollTo. I don't move this into an @Before method. The helper reads more clearly at the call site, it lets a later test open a different video without fighting a shared fixture, and the activity can be a local variable rather than a field. The first test still needs items for its count and bitmap checks, so it fetches the first child again after the helper returns. That is a plain re-read of the same view, not a second wait.

The scroll test still does ShadowLooper.idleMainLooper() and everything after it, and none of the assertions change. If the Callable import becomes unused in the test bodies, it is still needed by the helper. To verify, I'll run both tests and confirm they pass unchanged: ten thumbnails of 160 width in the first, and the range moving back with the strip in the second.